The test driver is flaky when the app shows a loading (progress) dialog. When `find` runs while the dialog is up, it searches the dialog instead of the screen behind it, so the lookup fails. `back()` can close the loading dialog, or a stale dialog, instead of acting on the real screen. Tests should behave the way a user does: wait for loading to finish, then look for views or press back on whatever is really in front.

Right now `screen()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context through `ContextWrapper` and returns the decor view of the first showing dialog that belongs to `top()`. Otherwise it returns the activity's decor view. `find` goes straight to `findOrNull`, so if a ProgressDialog is up it searches the spinner and fails. `back()` uses a different rule. It takes `ShadowDialog.getLatestDialog()` and checks only `isShowing()`, not the owner, so it can press back on a dialog that belongs to an activity lower in the stack, or cancel a loading dialog.

I'll move the lookup into a private `dialog()` that returns the matching Dialog or null. `screen()` then just picks a decor view from it, and `back()` uses the same owner check as everything else. Before the lookup, `find` and `back` both call the existing `await` helper and wait until the newest dialog over the top activity is not a `ProgressDialog`. That is what a user does. Waiting only on `instanceof ProgressDialog` still lets tests work with real alert dialogs.

Edge cases: `top()` may be null once the last activity finishes. The wait condition treats that as done, so it doesn't throw inside `dialog()`. A loading dialog that never closes should fail through the `await` timeout with "loading to end" rather than hang. Tests should cover three cases: `find` succeeds after a progress dialog closes, back reaches the activity rather than a background dialog, and back still closes a normal alert.